The Glide wrapper classes and the image-loading helper use parameter names that say nothing about what the parameters are. GlideRequest, GlideOptions and GlideUtil have parameters named w, skin, p, RL, rl, or, src, x, n, af and request. Anyone reading these overrides, or seeing the parameter hints in an IDE, has to look at the parent method to learn what each argument means. The parameters should have names that describe their roles, such as option, value, width, height and path. Behaviour, signatures seen by callers, and cache keys must stay exactly as they are.

GlideRequest is a thin subclass of RequestBuilder. Each override passes its arguments straight to super and casts the result back to GlideRequest<TranscodeType>, so chained calls keep the narrower type. The one exception is downsample, which goes through this class's own set with DownsampleStrategy.OPTION, as its comment says. None of the overrides does anything with its arguments except pass them on. The problem is only in how the code reads. A name like set(Option<Y> w, Y skin) or override(int x, int n) tells the reader nothing, and it hides that override's arguments are width and height in that order. load(Object or) and load(String p) hide that the argument is the model. Why the code has these names is unclear, and it does not matter for the fix.

I want to rename the parameters so they match what the parent methods mean. The constructor gets requestManager, since it takes a RequestManager. set gets option and value. The String load gets string, and the Object load gets model. Both listener methods get requestListener. downsample gets strategy, and override gets width and height. Java binds arguments by position, so renaming a parameter does not change the signature, overload resolution, or anything a caller compiles against. The body of each method changes only where it uses the renamed parameter. The casts, the final modifiers and the downsample routing stay as they are. I am not changing any method logic or merging the duplicate wrappers. Those would be real changes with their own risk, and this work is meant to carry none.

GlideOptions has the same kind of overrides: set, downsample and override. It had the same unclear names and gets the same new ones, so the two wrapper classes read alike. Its downsample keeps going through its own set with DownsampleStrategy.OPTION, as its comment says. In GlideUtil, buildRequest and loadInto take a String named af. That is the file path. It decides audio versus video versus file Uri loading, and it is the key into signatureCache. Renaming it to path makes the branches and the synchronized signature block read clearly. The ObjectKey built from f.length() and f.lastModified() is unchanged.

There are two edge cases. First, a renamed parameter must not shadow a field or clash with another local. In buildRequest the local names are requestBuilder, f, oKey, newKey, rm and a, so path is free. In GlideRequest none of the new names clash with locals. Whether RequestBuilder has a protected field named requestManager, model or similar is worth a quick look, although a parameter shadowing a field would still compile and behave the same here, since these bodies use only the parameter. Second, every use of an old name inside a body has to be updated. Missing one would fail to compile, not silently misbehave, so compiling the project is a real check.

No new behaviour needs a test. The existing tests only need to keep passing. If I add anything, I would check that the results are unchanged. GlideRequest.override(width, height) should still produce a request whose override dimensions match. downsample should still store the strategy under DownsampleStrategy.OPTION. buildRequest should still return null for an empty path and give the same signature key for an unchanged file.